The photo submission screen still asks the app config for the user-content tab through the old tab lookup. Navigation now treats each configured entry as a page. The screen should keep finding its UGC settings, including the ugcId it shows, under that page model.

Today, when UserContentSubmissionActivity sets up the wfo_id view, it calls config.getTabConfig with TabType.STD_UGC and casts the result to UgcTab. If the result is null, or if ugcId is null or empty, the view is hidden. The new PhoneTabController builds its navigation from config.pages. The STD_UGC entry now opens SubmitContentPopup through an intent factory. The config lookup should therefore go by page. I will switch this call to config.findPageByType with the same TabType and keep the cast to UgcTab. I am assuming, though I still need to check, that findPageByType returns the configured page for that type, or null when none exists.

The null guard must stay as it is. A build with no UGC page should still hide the view instead of crashing. I need to check that the STD_UGC entry in config.pages really is a UgcTab, because otherwise the cast fails at runtime. Other callers of getTabConfig probably need the same rename, and I should search for them. A test should pin down three cases: the view is hidden with no UGC page, hidden when ugcId is empty, and visible when ugcId is set.